Every web test class (bills, details, fee and package, bridge, info and generic pages) repeats the same setup: a static method that starts the stub server before the class and an instance method that reseeds the data before each test. They also each reach for the application context with their own casts, and they fetch or post to the stub server through the web-flow helper. This copying is noisy and easy to get wrong in a new test class. Each class should instead declare server startup and seeding once, in a single shared way, and get the application, launches and plain HTTP calls from the app driver. Test behaviour must not change.

At present WebInfoAndGenericTest, and its sibling classes, each carry a @BeforeClass method that calls AppDriver.startServer() and a @Before method that calls WebFlow.reset(). These are the same few lines in every class. The context comes from ApplicationProvider.getApplicationContext(), and WebDetailsTest casts it to Application before passing it to shadowOf. Raw page fetches go through WebFlow.fetch and WebFlow.fetchPost, even though they have nothing to do with driving a web activity. In WebBridgeTest, the logged-out launch builds NewMainActivity by hand with Robolectric.buildActivity and AppDriver.launcherIntent.

What the classes need is one reusable piece, "a started, freshly seeded server around each test". A JUnit TestRule fits this better than a shared base class. Tests keep their RobolectricTestRunner, a class can add other rules later, and the intent reads from one field. So each class gets a @Rule field named seeded, set from AppDriver.seededServer(). The static startup moves inside the rule. Starting the server has to be idempotent, because the rule runs once per test rather than once per class. That needs checking in AppDriver. Seeding still has to happen before every test, as WebFlow.reset() does today.

Once the server is owned by AppDriver, the generic HTTP helpers belong there too. AppDriver.fetch and AppDriver.post replace WebFlow.fetch and WebFlow.fetchPost. WebFlow keeps the page-specific calls: pageData, post to named endpoints, lastUrl and bridge. The application context moves to AppDriver.app(), which should return an Application so the cast in WebDetailsTest goes away. AppDriver.launchMain() replaces the hand-built launcher activity. After these moves the imports of ApplicationProvider, Before, BeforeClass and, where it is now unused, Robolectric come out.

The other web test classes change in the same way. The WebFlow helpers that move, and WebFlow.reset's relationship to the new rule, need a look so that nothing is left with two paths that behave differently.

One edge case is ordering. The rule must seed before any activity is built, and field rules run around @Before methods, so that holds. The coming-soon loop builds activities from AppDriver.app() exactly as it did from the provider context, and its assertions stay as they are. The existing assertions are the check: the star level stored as "3", the javascript:action token URL, the tariff text, and the login/671 flow in the bridge tests. They must all still pass with the server and seed now supplied by the rule. A further useful check is running one test method alone, which confirms the rule starts the server even when no earlier test in the class has run.